The home page test only checks that rows lay out and that the bottom bar shows its icons. It never checks that a user's tap reaches the right view. A tap could be swallowed by an overlapping layout or a misplaced touch area, and the suite would stay green. I want coverage that taps on the home page and the article tab lead to their screens. The notice icon should open the messages screen for a logged-in user. On the article tab, an article row should open the article details, and the class control should open the class picker.

Today the test class has one case, tallHomePageLaysOutEveryRow. It starts the stub server, points ShopHelper.application at the CustomApplication instance, and builds MainActivity with setup().visible(). It then waits for the "兰江新版上线" text and scrolls rvArticle in 1500-pixel steps while it can still scroll, for at most 20 steps. Finally it asserts that more than three children are laid out and that ivFriendCircle has a drawable. Nothing in it checks touch handling. A view can be laid out and still never get the tap, because a sibling covers it or a parent intercepts it. That gap is what I want to close.

Calling performClick on the target would be the obvious shortcut, but it goes straight to the view's listener and skips hit testing entirely. That is the part most likely to break. So I'll write a small tap helper. It reads the view's location in the window, computes its centre, and asserts that the view has a non-zero width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, so the event travels the real dispatch path down to whatever sits on top at that point. Afterwards it calls Screens.await(() -> false) to let pending work run. That await call already appears in the scroll loop as false == true, which is the same thing, so I'll simplify it to false there too.

Setup is shared, so I'll pull the server start, the application assignment and the activity build into a start() helper that returns the MainActivity. The existing test then just calls start(). Its assertNotNull on rv adds nothing, because the very next call on rv would fail anyway, so I'll drop it.

The notice icon test needs a logged-in user, since messages probably only open for a member. That test starts the server first, then calls Screens.login(), then start(). Calling AppServer.start() twice is assumed to be harmless; I should check that it tolerates this. After the page shows its headline, I tap ivMessageBanner. I then read the next started activity from the activity's shadow and assert that its component class is MemberMessageIndexActivity.

For the article tab, I'll switch tabs with performClick on clYiologyField. That click only gets me to the right tab and is not what the test asserts, so a plain click is fine there. Next I wait for the row "四柱入门", which I expect the stub server to serve, and tap it. The next started activity must be ArticleDetailsActivity.

Then comes the class picker. I'll sleep for a second first, because the row's click handling probably debounces repeated taps, and a second tap right away could be ignored. After that I tap the view showing "分类" and assert that the support fragment manager holds a fragment tagged with ArticleClassFragment's class name. This relies on the fragment being added under that tag, which I need to confirm where it is shown. Screens.waitFor returning the matching view is what lets me pass its result straight to tap.

I'll update the class comment so it covers the article tab and taps as well as layout. The tall window qualifier stays as it is. It keeps every row on screen, so the views the tests tap have real positions.